The report-collection request, like its sibling request classes, declares its `buildObservable` return type with the unclear name `h.d_2` instead of RxJava's `rx.Observable`. The signature is hard to read and probably disagrees with what the API service and base class use. It should declare the plain RxJava type.

Right now `ReportCollectRequest.buildObservable` is typed as `h.d_2` of `CommonResponseBean2<PageResponse2<ReportItemResponse>>`. The body just returns what `PilotApiService.getReportCollect` gives back for userID, startDate, endDate, pageIndex and pageSize, in that order. The declared type name is unclear and says nothing about being an RxJava observable. The service method and the `ApiRequest` contract probably speak `rx.Observable`, so the override should say so too. I'll change only the declared return type to `rx.Observable` with the same generic argument. I won't add a cast or adapter, because the service call already returns the observable directly.

The body stays as it is. Argument order is unchanged, and a null bean still throws when the call is built. The same signature fix has to go through every other `ApiRequest` subclass, such as `GetReportByWidgetRequest`, `GetRecordRequest` and `YsTokenRequest`, or the overrides won't line up with the base class. Some of those siblings also call renamed service methods, and that still needs checking against `PilotApiService`. A test should build the request against a stub service and pin down that `getReportCollect` receives the five bean values in order and that the result is an `rx.Observable`.